The picture/panorama activity, which shows a station's real-scene photos and its panorama, does not build. Its fragment handling refers to support-library types and methods by names that do not exist in the public API. The activity is also missing the handlers behind its title bar and upload button. Those handlers should switch between the photo tab and the panorama tab, creating the panorama view on first use. They should open the image-upload screen for the current station and close the screen on back. Without this the screen cannot be compiled, and none of its controls respond.

Right now the activity holds its fragment manager as `android.support.v4.app.y` and gets it through `o()`. It starts transactions with `fragmentManager.a()`, typed as `android.support.v4.app.ai`, and chains calls such as `b(...)`, `c(...)`, `a(id, fragment)` and `i()`. None of these names are part of the support library's public surface, so the file cannot compile against it. What they mean is unclear from the names alone, so I read them from how they are used. In `switchFragment`, `b` is applied to the fragment being left and `c` to the target that is already added, so they act as hide and show. The two-argument `a` puts a fragment into `R.id.fl_content`, so it is add. `i()` ends every chain, so it is commit. The manager comes from `o()` right after the window setup in `onCreate`, which in a support activity can only be `getSupportFragmentManager()`.

I will rewrite these with the real API: `FragmentManager`, `getSupportFragmentManager()`, `beginTransaction()` returning a `FragmentTransaction`, and `hide`, `show`, `add` and `commit`. I keep plain `commit()` rather than switching to `commitAllowingStateLoss()`. These transactions run in response to clicks, and I do not want to quietly change state-loss behaviour. The control flow stays as it is. The initial setup shows the current fragment if it is already added and adds it otherwise. `switchFragment` still returns early on its guard, does nothing when the target is already current, and handles a null `currentFragment`. It keeps the surrounding try/catch.

The second gap is the listeners. The screen needs four: a left-title click that goes back to the picture fragment, a right-title click that goes to the panorama, an upload-button click, and a back click. I will write them as static nested classes that hold a reference to the activity. The other screens I am touching, such as `LineMatchConditionActivity`, use the same host-holding style, and package-level access to `pictureFragment`, `station` and `panoramaFragment` is enough. The right-title listener creates the `PanoramaFragment` lazily, only when it is still null. It passes the station under `"selectBean"`, matching how `onCreate` reads it and how the picture fragment gets its arguments. Both title listeners also move the indicator with `titleBar.switchTab`, using `FIRST_TAB` or `SECOND_TAB` and 300. I still need to confirm that `TitleBarView` defines that method and those constants, and that the activity has a `titleBar` field and a `panoramaFragment` field. I also need to check that `initViews` registers these listeners, or wire them up there.

The upload listener starts `LoadUpImagesActivity` with the station as `"selectBean"`. The back listener just finishes the activity. `OnComeBackClickListener` now has a default `onComeBackClick` that forwards to `comeBackClick`. Overriding `onComeBackClick` directly is still correct and simply bypasses the forwarding. `Intent` and `View` need importing.

Edge cases: tapping the right title repeatedly must not build a second panorama fragment or re-add one that is already attached. The lazy null check and the `isAdded` branch in `switchFragment` cover that. Tapping the left title while the picture fragment is already current leaves the fragments unchanged because of the identity check, though `switchTab` still runs. The station may be null if the caller omitted the extra. In that case the panorama fragment and upload screen receive null, as the picture fragment already does.

A test should pin down several things. The first switch to the panorama adds exactly one `PanoramaFragment` whose arguments carry the station, and it hides the picture fragment. Switching back shows the picture fragment and hides the panorama without re-adding either. The upload click launches `LoadUpImagesActivity` with the `"selectBean"` extra. The back click finishes the activity.